When a hail is sent but its receipt is not ready yet, the saved reply ends up holding a receipt time anyway. Reading it back gives a value rather than an empty one, so a pending receipt looks like it has a timestamp. A stored reply without a receipt should have no receipt time.

In HailReply's save path, the ReceiptDatetime entry is written with "" + reply.getReceiptDatetime(). When the receipt time is null, that concatenation turns it into the literal string "null" rather than leaving it absent. HailReply.load then presumably reads that string back as a real value. The other fields, such as ControlNumber and ErrorMessage, are passed straight to state.putString. So the fix is to pass getReceiptDatetime() directly as well and let putString get the null. I still need to check that StateStore's putString accepts null and that load gives null back for it, not an empty string. I also need to check that nothing reading ReceiptDatetime relied on the "null" text.

In PendingReceiptTest's receipt-pending path, I take the hail id from the last POST to /hails/, which the test already extracts. I then assert that HailReply.load(id).getReceiptDatetime() is null. That check is what fails while the bad value is stored.